The shared API callback now uses different method names: server-reported failures that carry a code and message, and thrown network errors, each go under the other's old name. The password-reset screen still uses the old names, so it no longer builds. It needs to follow the new callback contract without changing how it reacts to either kind of failure.

Both requests on this screen use an anonymous ApiCallback. Today, onError(String code, String message) handles a server-side failure: it dismisses LoadingDialog and, if the activity is not destroyed, shows a toast or calls showError(Integer.decode(code), message). onFailure(Throwable t) handles transport errors and checks for ConnectException. The callback type is being changed across the project so that the coded failure is onFailure(String, String) and the exception is onError(Throwable). LoginActivity and the presenters are moving the same way, and I'll keep this file consistent with them.

The fix is to swap the method names and leave the bodies exactly as they are. I won't add an adapter that keeps the old names, because the goal is one naming scheme everywhere. The @Override annotations help here: any handler left with the wrong name or parameters fails to compile rather than going silent. A test should check two things. A server error code must still reach the toast or showError path. A ConnectException must still reach the network branch. In both cases the dialog should be dismissed.